The equipment picker in the work-order screen still reads the old equipment entity. The local database now stores equipment as master records, with an equipment number, a description and an equipment id. Until the dialog reads those records, its spinner of equipment types, the description box filled on selection, and the id list handed back to the caller are all out of step with the stored data. The picker should list each equipment by its number, show that record's description when it is chosen, and collect the matching equipment ids, so picking equipment for a work order works against the current database.

The dialog loads every equipment row in a background task through equipmentDao().getAll(). It fills a spinner whose first entry is a "please select" placeholder, then one label per equipment taken from equipment.name. At the same time it appends equipment.id to equipmentIds. When the user selects a position other than 0, it writes equipments.get(position - 1).description into the description field. All of this is typed against Equipment. The stored model is now a master table, and other screens are being moved over in the same way: items read equipmentNo and desc, and signs read signName and signDesc. The DAO probably already returns the master type, so this dialog no longer lines up with it.

The fix is a retyping, not a redesign. The field, the task's generic parameters, doInBackground, onPostExecute and the loop variable all move to EquipmentMaster. The spinner label comes from equipmentNo, the id comes from equipmentId, and the description comes from desc. I could rebuild the spinner around a custom adapter holding the records, but the existing pattern has a parallel list of ids plus an offset of one for the placeholder. The rest of the dialog depends on that pattern, so I keep it and change only which fields it reads.

I need to confirm that equipmentId has a type that can be added to a List<Integer>, and that equipmentDao().getAll() really returns List<EquipmentMaster>. If either check fails, this file will not compile. The position-minus-one mapping and the placeholder-at-zero rule stay as they are. Like the sign dialog, equipmentIds is only ever appended to, so running the load task twice would probably push the ids out of line with the spinner. This change does not alter that behaviour.

A test should load a few master records and check three things. The spinner should show the placeholder followed by each equipmentNo, in order. Selecting index n should put record n-1's desc into the description field. The collected ids should match equipmentId in the same order. Selecting index 0 should clear the description field.